The home screen of the MyIC app has several robustness problems. Tab-change broadcasts go out to any app that listens rather than only to our own package. Pickup progress dialogs can pile up or outlive the activity and leak a window. A typing notification for an unknown IM session crashes with a null pointer. All three should be fixed so the screen stays stable.

When a tab is selected, HomeActivity builds an intent and calls sendBroadcast with no package set, so any installed app can receive it. The fix is to limit it to our own package, "com.lorrero.myic.opentouch". That keeps the plain sendBroadcast call and its receivers as they are, rather than moving to a local broadcast mechanism. It is probably worth checking that the receivers really live in that package. In the typing receiver, sessionRegistry.findSessionByName can return null when the id is stale. We then call session.getName() straight away and crash. A plain null check that skips notifyTyping is enough, because there is nobody to notify.

showPickupProgressDialog assigns this.progressDialog every time it is called. A second pickup before the hide broadcast orphans the first dialog. So I dismiss any existing one before showing the new one. In the teardown path, only meetingHelper's dialog is dismissed today, so I also call dismissProgressDialog there to avoid a leaked window. Tests should cover three things: a null session in the typing receiver does not crash; the broadcast intent carries the package; and two pickups leave only one dialog showing.